The gallery image screen's code is hard to follow because many locals and fields carry vague or misleading names. Examples are a Job field called `launch`, loop variables like `i`, `filePathss` for a file extension, `path2` for the image folder path, `x`, `tt` and `tv` for preferences and theme values, `titlearray` for a toolbar TextView, and `p0` for the ad failure code. Rename these so each name says what the value holds, matching the naming now used on the audio, video and standalone image screens. Behaviour must stay exactly the same: this is purely a readability cleanup.

The gallery activity works, but reading it is tiring. `loadImages` builds the folder path into `path2` and turns it into a `File` twice. A coroutine on `Dispatchers.IO` walks `imageFiles` with a loop variable `i`. The text from the last dot onward goes into `filePathss`, which is compared to ".jpg". The main-dispatcher coroutine that waits on `buildJob` and hides the progress bar is stored in a `lateinit` field named `launch`. That name also collides in the reader's head with the `launch` builder called on the same line. In `onCreate`, the preferences object is aliased as `x` and then again as `tt`, and the theme string is `tv`. The toolbar TextView is called `titlearray`, although it is one view and not an array.

Nothing is functionally broken, so I only need names. I'm renaming `launch` to `loadJob`, `path2` to `imageDirFullPath`, `i` to `file`, `filePathss` to `extension`, `x` to `prefs`, `tt` to `themePrefs`, `tv` to `themeName`, `titlearray` to `toolbarTitle`, and the listener parameter `p0` to `errorCode`. The audio, videos and standalone image activities are getting the same treatment, with `errorCode` for the ad callback and `extension` for the suffix. Keeping the names consistent across screens is the main point.

I considered doing more. `dbHelper` is read into `prefs` and then read again into `themePrefs`, which is redundant. The extension check could also use `File.extension`, and `var` could become `val` in a few places. I'm leaving all of that alone. Collapsing the double lookup or changing the suffix logic is a behavioural edit, however small. The existing comments also document exact matching: only a lowercase ".jpg" suffix counts, and ".jpeg" or ".JPG" are skipped. I don't want a rename pass to quietly change which files show up.

The edge cases are about not altering anything. The `onAdFailedToLoad` override still passes its argument to `super` and logs under the same "asd22333" tag with the same text. Renaming a Kotlin parameter in an override is legal, so only a possible named-argument warning is a concern. The theme `when` still switches on the same string and keeps its "Default" branch that calls `setTheme`. The toolbar still reads "IMAGES". The `loadJob` field is `lateinit` and may be referenced elsewhere in the class, for example in a cancel or `isInitialized` check. Every such use has to move to the new name, or the build breaks. I'll search the whole file for `launch`, being careful not to touch the `.launch {` builder calls.

Nothing outside this activity should refer to these members. `launch` is public by default, though, so I should still search the project for external references before assuming it's private in practice. The other activities are edited separately, and their renames don't depend on this one.

For verification, a compile plus a quick behavioural check is enough. A test with a directory holding "a.jpg", "a.b.jpg", "x.jpeg", "Y.JPG" and "noext" should collect exactly the two ".jpg" paths, as before. Theme selection should still apply the fallback when the theme flag isn't 1 or the name is null. The ad failure log should print the same message.